The RNode notification status in the Reticulum service never changes when a USB RNode is plugged in or unplugged. A listener class that updates the notification on attach and detach already exists, but nothing registers it for the service's lifetime. The service should react to USB attach and detach events while it runs, and stop reacting once it is destroyed, so the user sees the correct RNode status.

Right now ReticulumService.onCreate builds the managers, starts them, puts the notification in the foreground and creates the IPC binder. It never subscribes to USB connection events. ReticulumServiceUsbListener already holds the attach/detach notification logic, but it is declared private in its own file, so the service can't construct it. I'll make it internal, since that keeps it module-scoped. In onCreate I'll create it right after startForeground, because the listener updates the notification and that notification needs to exist first. I'll register it with KotlinUSBBridge.getInstance(this).addListener and keep a reference in a nullable field.

The listener takes a Ref.BooleanRef for hasActiveUsbRNode. For now I'll pass a fresh one that starts false. That means detach is only reported after something marks a USB RNode active, and wiring that flag probably still needs a look. In onDestroy I'll remove the listener before cancelling serviceScope. The bridge is probably a process-wide singleton, so a missed removal would leak the destroyed service and keep firing updates on a dead notification manager. A test should confirm that exactly one listener is added on create, that the same one is removed on destroy, and that recreating the service doesn't leave duplicates behind.